On the room detail screen, the device status label does not reliably show whether the device is live. It only updates when a live start completes. When a stop completes, the screen either misses it or picks its text from the switch position, which can disagree with what actually happened. The label should say "设备直播中" after a successful start and "设备已停止" after a successful stop, and "操作失败" when either fails.

Right now RoomDetailActivity registers for "data.devicelive.start" but not "data.devicelive.stop". The onEvent handler only matches the start name exactly. When a result arrives, the text is chosen by deviceSwitch.isChecked(). That means a stop reply never reaches this screen. Even for a start reply, the label follows the switch's current state rather than the operation the server answered, so a user who toggles quickly can see the wrong text. The label should be driven by the event itself, not by UI state that may have moved on.

I'll add "data.devicelive.stop" to the registered names. The handler will accept anything starting with "data.devicelive.", and it will pick the success text by whether the name ends in ".start". The ResponseEntity result decoding stays as it is. A null param still gives a null result and shows "操作失败", for both start and stop. The prefix match would also accept any other "data.devicelive." event, but only the two registered names are delivered to this receiver. A test should send each event with a Succed result and with a failure, and check the label text without depending on the switch.